The video call tests only exercise the outgoing side: placing a call and checking what is reported to the server. Nothing covers a call coming in over IM. Please add tests for the callee. After the app's own login the IM user should be logged in. An invite arriving over IM should open the ringing screen showing the caller's name. Answering it should tell the caller, and the call should end when the caller hangs up. Refusing it should notify the caller and close the screen. Regressions in incoming calls currently go unnoticed.

Today VideoCallTest drives the outgoing path. It logs in against the StubServerRule, places a call, and waits until the server has received a record whose other account number and task state match. The receiving side has no coverage at all. That is the path where a custom IM message with type "videoCall" arrives and the app starts TxVideoCallActivity in its ringing state. The signature-based IM login that follows the app's normal login is also untested, so a broken login or a broken message handler would pass silently.

The setup is the delicate part. Each test has to be the callee, but the caller must have logged in at some point so the server knows its account. I plan to log in as the caller, then log out of IM through TxImManager.logoutIm and idle the main looper. After that I log in as the callee and wait until V2TIMManager.getInstance().getLoginUser() equals the callee's accountNo from the server store. That wait also pins down the IM-login-after-app-login behaviour. A helper, ringFrom, does this, delivers the 2000 invite, and waits for an activity to be started. It then builds TxVideoCallActivity from that intent with Robolectric and asserts that tv_call_time shows the tv_called string and tv_user_name shows the caller's name.

To simulate the caller I build a MessageModule the same way the app's TxImManager builds one. It gets type "videoCall", the videoState, requestUser set to the caller's accountNo, a fixed room id, and a display name. I serialize it with Gson and push the bytes through deliverCustomMessage on the V2TIMManager test double, then idle the looper. Doing it through IM, instead of calling the activity directly, exercises the real listener and routing code. This assumes the IM double offers deliverCustomMessage and that the stub server records outgoing call messages in callMessages. I need to check both in the stub code before relying on them.

For the answer path I click btn_bottom_two. I wait until the last recorded call message has videoState 2004, and assert that its toUser is the caller. Then I turn the caller's remote video on with the existing remoteVideoOn helper. I wait for btn_bottom_one to read "切换语音通话", which shows the screen has moved into the connected state. Finally I send 2005 from the caller and wait for the activity to finish. The refusal test clicks btn_bottom_one while it is ringing. It waits for the activity to finish and for the last recorded message to carry 2002.

Timing is the main edge case. IM callbacks and HTTP calls to the stub can be asynchronous, so each asynchronous result is awaited with waitFor before any direct assertion on it. The message checks first guard against an empty callMessages list before reading the last entry. The tests read the last sent message, not a fixed index, because earlier traffic such as the login might also be recorded. Each test uses its own pair of phone numbers so that store state cannot leak between tests.

The new code needs imports for Looper, Gson, V2TIMManager, JSONObject, TxImManager and MessageModule. No production code changes. The tests should pin down four things. The callee is logged into IM as its own account. An incoming 2000 shows the ringing screen with the caller's name. Answering sends 2004 to the caller. 2005 ends the call, and refusing sends 2002 and closes the screen.